The home asset cells are written against the list library through members with unclear names: a base class called p.a, an interface called l_2, a holder type called p.b, and methods like a, b, c, e, i and l. Nobody can tell what they do without digging, and the library's named API (SimpleCell, Updatable, SimpleViewHolder) is what these cells should use. HomeAssetsListCell should move to that API. It should also use Picasso's own Callback for image loads, and open the token list through the navigator's current entry point. What the user sees should not change.

Today HomeAssetsListCell extends com.jaychang.srv.p.a and implements com.jaychang.srv.l_2. Reading the bodies tells me what each member does. a(newItem) returns the new item as the change payload. b(newItem) always returns false, so the list never treats contents as equal and always takes the update path. i(...) is the bind callback and stores the holder. e() returns R.layout.cell_home_token. On the holder, a() yields the root view. On the cell, c() reads the current item and l(item) writes it. Those meanings map directly onto getChangePayload, areContentsTheSame, onBindViewHolder, getLayoutRes, containerView, getItem and setItem. So I will rename them one for one and change no logic.

I won't write a thin adapter that keeps the single-letter overrides and forwards to readable helpers. HomeAssetsListCell2 already has that kind of duplicate, a public getChangePayload beside a(), and it only adds noise. Overriding the named members directly is cleaner. It also lets the compiler confirm that every override still matches the base class. The holder field becomes SimpleViewHolder?, and every holder!!.a().findViewById becomes holder!!.containerView.findViewById.

The order inside updateView matters, and I must not disturb it. The label is refreshed first. Then rows are rebound in place when the counts match. A longer list rebinds the existing rows and appends the rest, using a range fixed when the loop starts. A shorter list removes rows from the last index downward. The stored item is replaced only at the end, so a throw partway through leaves the old item in place. The call to l(item) at the end becomes setItem(item) in the same spot. bindHeader still clears containerAssets before re-adding rows. Rows are appended in list order, which is what updateCells relies on. The empty or null wallet name still falls back to unname_account.

Two other references move as well. The image-loading callback import changes from app.wallet.util.Callback to com.squareup.picasso.Callback, which is probably the type Picasso's into(view, callback) expects. I should check whether the util Callback is still used anywhere else before deciding whether it can go. The tap handler in ContextClickListener calls TokenListNavigator.launcher.openTokenList instead of calling openTokenList on the navigator directly. I need to confirm that launcher exists and has the same signature. The cast to BaseActivity stays, so a context of any other type still throws on tap.

Several cells in the same package need the same treatment. HomeAssetsListCell2, HomeDAppsListCell and HomeRewardCell all rely on the same p.a, p.b, l and l_2 members. HomeRewardCell is the awkward one: its payload and compare methods take Any?, so it will implement Updatable<Any?>. HomeAssetsListCell2 and HomeRewardCell also read view ids through app.res.ResourceIds. Those should switch to R.id so the package uses a single source of ids. Any further files that touch these cells still need a look once everything compiles.

A test should pin down the update behaviour. Bind a wallet with three tokens, then update it with five, and check that containerAssets has five children and that rows 0 to 2 were rebound in place. Update down to two tokens and check that the extra rows are gone. Check that getItem returns the new pair only after a successful update. Check that getChangePayload returns its argument and areContentsTheSame returns false. Finally, check that tapping the token-list header from a BaseActivity opens the token list.